When a Google Drive video upload fails inside UploadDriveWorker, the error is only printed and that video's stream never emits or completes. Anything waiting on the per-video result stalls. A failed upload should report an empty result and finish, like a missing fileId does.

Right now, for each video, the worker wraps driveServiceHelper.uploadVideo in an emitter-based observable. On a published progress with a fileId it emits the video. On a published progress with a null fileId, or on an absent progress, it emits Optional.empty and completes. The error callback only calls printStackTrace. So a failing upload leaves that inner observable silent forever, and whatever combines the per-video results probably waits on it indefinitely. The inner subscription is also never handed to the emitter, so disposing downstream leaves the upload subscription running.

I could forward the error through emitter.onError. But the existing convention treats "no result" as an empty Optional, and an onError would probably tear down the whole batch over one bad video. So on error I print, emit Optional.empty, and complete, matching the other paths. I also wrap the subscribe call in emitter.setDisposable so disposal propagates. I update the comment to say errors now yield empty.

A test should pin down three things. First, an erroring upload produces exactly one empty Optional followed by completion. Second, the other videos still go through. Third, disposing the outer stream disposes the inner subscription.